The weekday spinner tells its listener about checked days through its own one-method callback. Meanwhile the schedule dialog already handles its other button clicks in one shared place. Confirming days in the spinner should update the schedule dialog's days through that same path, so all day-selection handling lives in one place.

Right now, when the MultiSpinner dialog's positive button fires, it checks that `values` is not null or empty. If so, it calls `listener?.onDaysSelected(checkedItems)` on a standalone fun interface that takes a BooleanArray. The listener is really the schedule dialog whose days the spinner sets. So this callback duplicates click routing that probably already exists in the app's shared dialog click handler. I'll make `OnDaysSelectedListener` a typealias for `app.ui.DaySelectListener` so existing `listener` fields keep their type name. I'll replace the direct call with `DialogClickHandler(3, this@MultiSpinner).onClick(null, 0)`, and that handler case then reads the spinner's state.

What case 3 does with the spinner, and which checked array it reads, still needs a look in the handler. The empty-`values` guard stays, so an empty list still does nothing. The old `?.` skipped a null listener, but the handler now runs regardless. I need to confirm it copes when no schedule dialog is attached. Any other code that implemented the old fun interface or called `onDaysSelected` also needs checking. A test should confirm that a non-empty list updates the schedule dialog's days from the checked items, and that an empty list leaves them unchanged.